The full-screen video loader is a public class, so code outside the ad module can use it directly, which the feed loader does not allow. It should be hidden like the other loaders, and destroying it must still run the shared base-loader cleanup.

MMCFullVideoLoader is public. It extends MMCBaseAdLoader and implements both FullVideoAdLoader and InterstitialFullAdLoader. Its onDestroy clears activityRef, nulls loadedAd, and then calls a plain super.onDestroy(). MMCFeedLoader is already internal, and I am making the banner, interstitial and reward loaders internal too. This one should match, so callers go through the loader interfaces and never the concrete class. Anything outside the module that still names MMCFullVideoLoader needs a look, because those references will stop compiling.

For onDestroy, I qualify the call as super<MMCBaseAdLoader>.onDestroy(). If either interface has a default onDestroy, probably because of the sibling interface work, an unqualified super is ambiguous. The qualified call also states that the base class cleanup is the one to chain. I keep the same order: the local references are cleared first, then the base runs. A test should check that onDestroy still reaches the base-loader teardown and leaves no activity or ad reference behind.